Tests cannot reach the cart bottom sheet's list adapter or its cart-action animation helper, and the same applies to the cart screen's animation helper, because they are private. We want same-module tests to inspect them, so cart rendering and animation behaviour can be verified without reflection.

Right now EvlaVikCartBottomSheetFragment holds its UniversalAdapter and its DineActionAnimationHelper as private lazy properties. The adapter is built on first access, which also creates the viewModel, and that happens in onViewCreated. The helper calls requireView() and keeps the views only weakly. EvlaVikCartFragment has the same kind of private lazy helper. A test cannot look at either of these objects. I could expose them through accessor methods or annotate them for testing. The simplest change is to widen them to internal. That keeps them out of other modules and leaves the lazy initialisation exactly as it is.

The catch is that the lazy rules now matter to more callers. If a test reads cartActionAnimationHelper before onCreateView or after onDestroyView, requireView() throws. If a test touches the adapter early, the viewModel gets created sooner than it would otherwise. Tests should therefore reach both properties only once the view is created, and check that the adapter is the one attached to the RecyclerView. I should probably also look at the other files that now use these properties.